When the plugin runs under the Robolectric harness, any service it asks Android to start is only recorded and never actually runs. Nothing executes its start command, and it never shows up among the running services that ActivityManager reports. So code paths that start a service and then rely on it running, or that check whether it is running, behave nothing like they do on a phone. The harness's idling should act the way the phone does: create each requested service of the app once, deliver every start command to it, and report it as running.

Host simulates what Android does for the app under Robolectric: it grants permissions and idles the main looper. Host.idle loops in 50 ms steps, calling idleFor on the main looper and sleeping briefly. When the app calls startService, Robolectric's ShadowApplication only queues the intent, and getNextStartedService hands those intents back. Nobody drains that queue, so the service's onCreate and onStartCommand never run and ActivityManager's running-services list stays empty. The scripted runner in Start idles through Host.idle, so that is the natural place to act like the system's service dispatcher.

I will drain the queue at each idle step, before advancing the looper, and pass the application from RuntimeEnvironment.getApplication(). For each intent I need a component. An explicit intent carries one. An implicit one I resolve through PackageManager.resolveService, and I skip it if nothing matches. I also skip components from other packages, since a foreign package's classes are probably absent from the classpath. Then I load the class by name and check that it is a Service. If the class is missing I skip that intent rather than fail the whole run. Robolectric.buildService(...).create() gives a ServiceController. I keep one controller per class name, which matches Android's rule that a service is created once and later starts only get onStartCommand. Each start then goes through withIntent(intent).startCommand. The start id is simply the number of services started so far, so it is not a true per-service counter like on a device. That is worth knowing if any service compares start ids.

To make the service visible as running, I build a RunningServiceInfo with the component and the app's package as the process. I keep these in a list and push a fresh copy through shadowOf(ActivityManager).setServices, because setServices replaces the whole list rather than appending. The controller map and this list are static, so a new Application instance, for example in a later test, would inherit stale entries. I reset both when the application passed in differs from the last one. Services are never stopped or destroyed here. stopSelf will not remove an entry from the running list, and that may need a follow-up.

Tests should pin down several things. Two startService calls for the same class should create the service once and deliver two start commands. An implicit intent should resolve to the app's own service. Intents for another package or for an unknown class should be ignored without error. ActivityManager.getRunningServices should list the started component. A fresh Application should start with an empty set.